Copying an RHPActionParams carries over more than the parameters. The auth-args, response and unrecognized-property maps come along as well. A copy should take only the parameter map. Auth arguments and results from the source action should not reach the new object.

Today the protected copy constructor does two things. It clones m_paramsMap into fresh String instances. It also builds new HashMaps from m_authArgs, m_zdmRsp and m_unrecognizedProperties. Secret fields and the payload are already left out. So a copy starts out holding the source action's auth arguments, its response data and any unrecognized properties. That state belongs to the earlier action, not the new one. I will cut the constructor down to the parameter clone alone. An alternative is to assign fresh empty maps, but nothing in the existing code suggests it.

Without that, the three maps stay null in the copy. Then setAuthArgs, setRsp or setProperties on a copy would throw NullPointerException. That is a real hazard, not something callers should rely on. I will state it plainly in the Javadoc. I also still need to check every subclass and caller that uses this constructor and then writes to those maps. A test should pin down three things. The parameter map survives the copy as distinct String instances. None of the three maps' contents appear in the copy. And using those setters on a copy is checked explicitly, so the null state is not hit by accident.